The public helper class has fallen out of step with the core SDK manager and the classes it drives. Fields and methods on the core (context, user store, uploader, data directory, sample rate, RR tracking, login state) and on the Bluetooth scanner, upload manager, SDK config and background tasks now use different names, so the helper no longer builds. It should build against them again, with every public method behaving as before. Separately, calling registerUser with a null callback but otherwise valid input should not crash the caller.

Almost every method in the helper reaches straight into fields and methods of the core manager: the app context, the session manager, the upload manager, the root directory, the record DAO, the API client, the last RR interval, the countdown time and the Bluetooth scanner. The core class now uses different names for these. Its listener fields are now declared as dataListener, protocolListener, readerCallback and bluetoothListener, and the core uses lastValue, recordDb and context. The helper still uses the old names, so it fails to compile. The same is true for the collaborators it calls: the scanner's listener field, its support check and its start and stop calls; the upload manager's thread field and its flag; the session manager's preferences, its clear method and its state-text method; the digest helper; the EcgManager factory; and the config setters.

The cure is to point each access at the current name and keep the logic the same. I could instead add old-name shims on the core and leave the helper alone. But that would leave two names for one field, and the core has already moved to single names. Direct access is how this class is written, so I keep it. Some pairings look odd. get05hzFilterIsOpen reads checkDeviceState, and setOpenBaseLineRebuild calls setSoundEnabled. What those names mean is unclear to me. I map each to whatever now stands where the old call stood and change no behaviour. These two pairings still need a look against the config class to confirm.

The init path is where a slip would matter most. The order has to stay as it is: assign the context and credentials, build the DAO, session store and API client, configure the EcgManager instance, then wire the handler and the reader listeners. The pipeline's recording listener is also set on any record writer that already exists. The data directory is built from external storage or the cache plus "/mhealth365/osdk/" and the package name, and it is created before the file and state setup runs. Login state is restored from stored non-blank credentials, and any old uploader is stopped before a new one is started under the started flag. The blank check on the core now goes by a different name. I assume it keeps the same meaning, but I still need to check that.

The one deliberate behaviour change is in registerUser. Today, valid info with a null callback goes straight to callback.registerFailed or onward and throws a NullPointerException. I add callback != null to the guard, so that case drops into the existing other branch instead. Query, reply and send already check for a null callback in their own way, so this brings register in line with them.

Edge cases that must keep working: rrIndicator returns 0 while the stored value is still -1 and stores the current value on every call. setCountdownTime turns non-positive values into 0. setDeviceType maps USB to 400000 and Bluetooth dual to 100000. startRecord clears the uploader's flag before it posts the delayed task. finishSdk stops the uploader, then the recording, then the controller. startDiscovery and stopDiscovery still need createBluetoothDiscovery to run first.

Tests should check the following. registerUser with a null callback does not throw. rrIndicator returns 0 on the first call, then the rounded percentage change. A negative countdown is stored as 0. After init, the data directory ends with the osdk path and the package name, and only one upload thread is started. The gated calls (query, reply, send, startRecord) report 10009 when not logged in and 10012 with the user-state text when the account is inactive.